CancellableResumeHandler is hard to read and maintain because it refers to its collaborators by opaque names. The continuation field is typed as aj0, the context holder as ia8, the Function1 entry point is called L, and the code reads fields and methods named b and c. A reader cannot tell what the handler is wired to or when it runs. I want the class expressed in terms of the real kotlinx.coroutines types and members it uses, with the doc comment to match. Its behaviour must not change.

Today the handler holds a value, an aj0 continuation and an ia8 context holder. When it is invoked with a Throwable, it returns early if the value is the dj0.l marker. Otherwise it takes continuation.b as the undelivered-element block and contextHolder.c() as the coroutine context. It then calls OnUndeliveredElementKt.callUndeliveredElementCatchingException and passes any non-null failure to the exception handler with that context. Those names hide what is really going on. The block is a buffered channel's onUndeliveredElement callback, and the context comes from a select instance. So the honest types are BufferedChannel<Object> and SelectInstance<?>, the members are onUndeliveredElement and getContext(), and the entry method should be invoke.

Renaming L to invoke matters most. The class extends Lambda and implements Function1, so callers going through the Function1 interface dispatch to invoke. With L as the name, it is unclear that this method is reached that way at all. I will keep the field names continuation and contextHolder as they are, even though "continuation" is now a channel, so that call sites do not change. The dj0.l marker stays as it is because its meaning is unclear and renaming it is outside this task.

The constructor signature changes, so whoever builds this handler probably now passes a BufferedChannel and a SelectInstance, and I need to check those call sites. Nothing else in the body should change. A test should pin down three things: the marker value causes no callback, a normal value reaches onUndeliveredElement, and an exception thrown by that callback goes to handleCoroutineException with the select's context instead of propagating.